Several checks in MoneyTest confirm a list entry by searching the text of the whole list. A typical one confirms a failed Paytm transaction's ₹2000.00, a bank-details line on a payment request, "Sent to Sunil Rao" on a payout receipt, or a bank branch name. Searching the whole list only sees rows that happen to be laid out, so whether these checks pass depends on layout and scrolling, not on what the adapter holds. Each assertion should instead require that a specific row containing the expected text exists, however long the list is.

Today these four MoneyTest assertions call texts(...) on the whole RecyclerView and check that the result contains a string. That only collects text from child views the RecyclerView has laid out. In Robolectric, which children exist depends on measuring and scrolling. An item outside the laid-out window is missed, and the check passes or fails for reasons unrelated to the data. The texts(...).contains form is also an exact match against each collected string, so it is brittle about surrounding text in the same view.

The shared helper row(list, rowText) in AppTestCase is being reworked to walk the adapter directly. For each position it creates a view holder, binds it, and returns the holder's itemView when any of its texts contains rowText. It returns null when no item matches or the adapter is absent. That makes it the natural check here: assertNotNull(row(list, "…")) states the intent precisely ("some row holds this text") and no longer depends on layout. I could keep texts() and force a measure and layout first. But that is exactly what the old row() did, and it was dropped for the adapter walk. Reusing row() keeps MoneyTest consistent with how RechargeTest and the new ReportTest look rows up. I need to add the assertNotNull static import. assertTrue stays imported because other assertions in the file still use it.

Row matching is now a substring test, so "₹2000.00" or "Pune Shivajinagar" can also match a longer text. That is acceptable for these checks. The clickRow calls before each assertion stay as they are, and they still need to find their rows first. What the tests should pin down is that the expected item is present in the adapter's data. Visibility on screen is not what they check.